The hotspot-list test helper collects every card by scrolling through the whole list and quietly drops any holder that is null or lacks a district field. A missing card then surfaces as a confusing index or size error. Tests should fetch one card at a given position and read the item count directly.

Today `cards(RecyclerView)` idles, then loops over every adapter position. It scrolls to each one, idles again, and keeps the item view only if the view holder exists and has `R.id.tv_district`. So any card that is not laid out, or has a different layout, just disappears from the list. Tests then index into that filtered list, and the indices no longer line up with adapter positions. A missing card shows up as a wrong element or an out-of-bounds error, not at the point of the real failure. Tests also read the list's size as the item count, which hides the same problem.

I'll replace it with a helper that returns the card at a given position: it scrolls there, idles, and returns `findViewHolderForAdapterPosition(i).itemView` without filtering. A null holder then fails right where it happens. A separate count helper returns the adapter's item count. Callers in the fire-map test switch to asking for position 0, 1 or 2. The tab test should check that the count is 1 and that the first card shows 0502双流区. I'll also remove the list import if nothing else in this file uses it.